Our members-injector classes implement an unclearly named interface, `pb.b_2`, instead of Dagger's standard `dagger.MembersInjector`. This makes them hard to read, and code expecting a normal Dagger members injector can't use them directly. They should all declare and return the standard Dagger type.

Right now BasePrintOrderFragmentMembersInjector imports `pb.b_2`, implements `b_2<BasePrintOrderFragment>`, and its static `create` factory returns `b_2<BasePrintOrderFragment>`. The same pattern shows up across the other injectors, some through the fully qualified `pb.b_2`. The field injection itself probably needs no change. The fix is in the interface the classes declare and the type their factories expose. I will switch both the `implements` clause and the `create` return type to `MembersInjector`. I will also replace the `pb.b_2` import with `dagger.MembersInjector`, matching how this file already refers to the type.

The classes are only useful as `MembersInjector` if `b_2`'s method matches `injectMembers`, so I need to check what `b_2` declares. I also need to find any callers or components that still hold these injectors as `b_2`, since a `create` returning `MembersInjector` may no longer assign to that type. Once nothing references `pb.b_2`, it can probably be removed. For testing, a compile check is the main safeguard. A small test can also get a `MembersInjector` from `create`, call `injectMembers` on a fragment, and confirm the provider values land in its fields.